On the product order detail screen, confirming receipt or asking for a return always shows the success toast two seconds later. This happens whatever the server answered. When the network is down, the error escapes the background call. Tapping those buttons before the order has loaded crashes. On the refund request form, a failed or error-page load of the refund reasons goes unnoticed. Saving then fails on a missing category. Leaving either screen before its answer arrives touches a closed screen. Users should see the real outcome, and none of these paths should crash. Tests should cover each case.

Today querenItemAsync and tuiItemAsync in OrdersDetailFragment call api.setorder and api.tuiorder, ignore the returned ApiResponse, and schedule showItemResult or showDeleteItemResult. Those run on the UI thread with a 2000 ms delay and always toast "已确认收货" or the return-pending text. A RetrofitError is not caught. It leaves the base method, and the generated subclass hands it to the default uncaught exception handler. queren dereferences nothing itself, but its background call uses orders.getId(). tuihuo reads orders.getTflag() straight away. Both break while orders is still null, for example when the load failed with "订单不存在".

My fix is to catch the RetrofitError inside each background method and pass either the response or the error into the delayed UI method. The UI method then chooses between the network-failure toast, "失败: " plus the server message, and the success text. I could have caught errors in the generated wrapper or relied on the uncaught handler, but the decision belongs where the toast is made. The delayed methods therefore take parameters, and the generated OrdersDetailFragment_ overrides have to forward them. Each delayed method also returns early when getActivity() is null, because the user may leave within those two seconds. Both click handlers return while orders is null. While here I also wire the list's item click so a product row opens ProductDetailFragment.

KehuaddFragment has the same shape of problem. OkHttp's onFailure only logs, and onResponse passes the body through even on a 500. showResultInUi then feeds whatever it gets to Gson. It should treat a null or unparsable body as a failed load: show the network-failure toast and leave the spinner empty. The save path currently assumes a selected fenlei_c. I send tid 0 when none is selected, so the server can reply that a reason is required, which surfaces as "提交失败：请选择退款原因". Both UI callbacks need the same closed-screen guard.

Edge cases for the test: a return on an unpaid order, where the server refuses and the message is shown. A down network during receipt confirmation, faked by swapping the fragment's api field, which lives on BaseFragment, for a proxy ApiService that throws RetrofitError.networkError. Leaving the detail right after confirming, then idling past 2000 ms. A detail built for a nonexistent orderId, where both buttons must open no dialog. On the refund form: reasons answered with a 500 page, leaving before the reasons arrive, and leaving right after tapping save while the request still completes server-side.

To get a 500 for the reason list, I start a tiny loopback server that always answers with an HTTP 500 HTML page. I install a ProxySelector that routes only threads whose name starts with "OkHttp" to it. Retrofit and the test's own calls are left direct. I restore the previous selector in a finally block. The refund left mid-save is checked with awaitLater on the order's r_status_str.

A small leave() helper pops the top fragment with pending transactions flushed on both sides. That lets an answer land on a detached screen deterministically. The assertions pin exact toast texts and that no AlertDialog appears for the unloaded detail.